When a teacher adds a student while the course's student search is filtered, the duplicate-DNI check only looks at the students currently visible. A student hidden by the search can be added again with the same DNI. The whole course should be checked regardless of the search, so that duplicates are never created.

In MainScreenViewModel, the add-student path builds `existentes` from `_dashboardState.value.alumnos`. That is the list in state, which the search box filters. The existing comment even admits it: only the list currently in state is checked, and it may be search-filtered. So with "pérez" typed in the search, ÁLVAREZ, ROCÍO (DNI 30222333) isn't in the list, and adding "Ruiz, Eva" with that DNI slips through. The fix is to check against the whole active group through `alumnosDelCursoActivo()`. I am not touching the filtered state or clearing the search before adding, because the search is a view concern and the duplicate rule is about the course. I keep the normalizeDni comparison on both sides, drop the stale caveat from the comment, and leave the existing error message as it is.

For the test, I extend the search scenario in CursosTest. With the search still active, I add Ruiz, Eva with 30222333, expect the warning naming ÁLVAREZ, ROCÍO, and assert that the stored alumnos are still just the two originals. While I'm in this file, I fold the separate InicioAlumnoTest class into CursosTest, since it only repeats the same rule and setup.